The receipt printer screen (小票模板) has a title-bar link, 查看支持型号, that opens a dialog listing the printer models the app supports. Nothing tests that this dialog actually opens and lists them. If it stops opening or loses its contents, nobody notices until a store owner cannot tell whether their printer works. We want coverage that opening the link shows the supported brands and models, and that the dialog's confirm button closes it.

Today the test class for ConnectPrinterActivity covers the 打印小票 switch and checks what is stored in the store's config. It never exercises the title-bar text R.id.tv_rt_title. That tap probably opens a dialog holding a RecyclerView, R.id.recy_list, of brands and their models, and it closes with R.id.kd_ok_btn. I want a new test that signs in, jumps to the screen with "xpmb", and taps the title. Because the dialog may show after a post, the test should wait until ShadowDialog.getLatestDialog() is non-null and showing, and only then look inside it.

I plan to assert on visible text rather than on adapter counts. The list content is what a user sees, so I check for one brand heading, "佳博:", and its model line, "GP-58MB、GP-5890XIII、GP-L80160I、GP-2120TU", using Screens.withText on the RecyclerView. That pins down the exact text without tying the test to the full list. Tapping the OK button should then leave the latest dialog not showing, which covers dismissal. The test needs a few new imports: assertFalse, assertNotNull, RecyclerView, Screens (for tap and withText, beyond the static imports) and ShadowDialog. No production code should need to change if the dialog already behaves this way.